The project image in SelfRecommendAdapter is loaded through the wrapper x2.c_2, whose single-letter calls (f, m, k, v, g, e, B) give no hint of what each step does. The same wrapper is used in several other adapters and activities. This code should call Glide's public API directly. The request must stay the same: same URL, placeholder, error image, rounded-corner transform and disk cache strategy.

Right now the adapter converts 12dp to a pixel radius with ShareHelper.dpToPx. It then chains c_2.f(context) through m, k, v, g, e and B onto binding.ivProject. The other drawables and arguments in that chain match Glide's request options. With the Glide imports already in the file, the chain probably reads as with, load, placeholder, transform(CenterCrop, RoundedCorners), error, diskCacheStrategy(DATA) and into. The name of the wrapper class is unclear, so the code is hard to maintain. I'll replace the chain with Glide.with(context) and the named calls in the same order, swapping the x2.c_2 import for com.bumptech.glide.Glide. I'll keep the call shape as it is rather than add a new helper, so the mapping stays easy to check. Other wrapper entry points like h, e and g also show up elsewhere; I'll map them to the matching Glide.with overloads, and where a chain has j before C, that becomes asDrawable().load.

The context!! on the radius line still throws for a null context before the load, as the comment says. Glide.with(context) is reached only after that, so it gets a non-null value. Other files that use c_2 need the same conversion, and whether anything still depends on x2.c_2 needs a look. A test should check that a bound row calls into with placeholder ic_project_zztj, error icon_project_default, DATA caching and a 12dp rounded transform.